When the user leaves the TV pairing page, for example by choosing the email login button, the app keeps polling the server for the pairing code to be validated. Leaving the page should stop that polling. It should still be possible to move from pairing to the manual email login page.

Right now PairingPage calls startPairing from a LaunchedEffect(Unit). Nothing cancels the pairing job when the composable leaves the composition, so after navigating away the poll goes on in the background. The only cleanup I can see is the test cancelling viewModel.loginJob by hand. The fix is to switch to a DisposableEffect that starts pairing and, in onDispose, cancels pairingJob and sets it to null, the same way closing the pairing screen stops it. To make that work and check it, pairingJob on AccountViewModel can't stay private. The popBackStack condition also loses its pairingValidated check, so any sign-in pops the page.

I could move cancellation into a view-model method, but tying it to composition disposal covers every way of leaving the page, including back navigation and the email button. The test should go beyond the code and QR checks. It should click the button labelled login_manual_title, confirm that login_manual_subtitle appears, and assert that pairingJob is null, which pins down that leaving the page cleared the polling job.